The privacy level leaks between tabs. If I set one tab to low and then open a new tab, which starts at the default high level, the first tab starts behaving as high again and blocks ads I had allowed there. Each tab should keep the level it was given until the user changes it on that tab. Separately, every long-press on the menu button seems to pile up another drawer listener, so drawer refresh work grows the more the user long-presses. The drawer should stay with a fixed set of listeners no matter how often this happens.

In WebViewFragment, both privacySuiteData and privacyLevel are declared static. Every tab therefore reads and writes the same object. When a new fragment is created and sets up its privacy data at the default level, it overwrites what an older tab was using. The older tab's request interception then follows the new tab's level. The fix is to make both fields instance fields so each fragment owns its own data. I also need to look at anything that reads them through the class, such as the static-style PrivacySuiteData.getPrivacyLevel() call in the test helper. That call cannot stay a class-wide question any more. It has to ask a particular tab.

The drawer problem comes from the code that refreshes the drawer's text values, which calls drawerLayout.addDrawerListener with a fresh anonymous listener each time it runs. A long-press on the menu button goes through that path, so every press adds another listener to the DrawerLayout and none is ever removed. I could keep a field holding the last listener and remove it before adding a new one. Switching to setDrawerListener does the same job with less bookkeeping, because it replaces the listener set through it before and leaves listeners added by other code in place. It is deprecated, but it states the intent directly here.

While I am in this fragment, a few small faults are worth fixing. onDestroyView calls super.onDestroy() instead of super.onDestroyView(). The finally block closes fos without checking for null. The spinner list is appended to on every view creation without being cleared, so the entries would repeat. A cancelled file chooser should also answer its pending callback with null, so the page is not left waiting.

In the privacy test, assertLevel should read privacySuiteData from the current tab by reflection and check getPrivacyLevel on that instance. The main scenario needs its own check. It sets the tab to low with fab_item_low, calls createNewFragment(null), idles the main looper, and then asserts that the original client's shouldInterceptRequest for the ad URL still returns null. That is exactly what would fail with the shared static.

For the drawer, I will record the size of DrawerLayout's mListeners list before performLongClick and assert that it is unchanged afterwards. The field is private, so ReflectionHelpers is the practical way to reach it. I will also tighten the HTTPS test so it asserts that shouldOverrideUrlLoading returns true for the upgraded and plain URLs, pinning that the client takes over those loads itself.